The medical-insurance detail screens and the code behind them use a misspelled word ("Mediacal"/"Mediacall") where "medical" is meant. It appears in the contract interface, the response model, the repository, the presenter method that loads the records, and the view callback that receives them. This makes the code hard to search, and it invites new typos whenever someone adds a call. The two detail fragments also carry some leftover clutter around their presenter and adapter. Everything should be spelled correctly and consistently, and the screens should behave exactly as they do today.

Right now SecurityDetailFragment implements MediacalInsuranceContract.View, imports MediacallRes, and has an empty showMediacall stub. That stub's parameter is itself named MediacallRes, so it shadows the type name. The same misspelling runs through the contract's loadMediacallDetails and showMediacall, through MediacallDetailsRepository, through the presenter and through SenpingDetailFragment. I'm renaming all of these together to the correct "Medical" spelling. A partial rename wouldn't compile, because the contract is implemented by both fragments and by MedicalInsurancePresenter. The stub's parameter becomes a plain res, matching the other fragment. Gson-style mapping of the response probably depends on field names rather than the class name, and the fields of the response class stay as they are, so parsing should be unaffected. That is still worth a quick check against how OkHttpUtil.postForResult deserializes.

While I'm in this fragment I'm also tidying two small things. In initView, the presenter is cast to MedicalInsurancePresenter just to call handleIntent. The presenter overrides handleIntent, so it is probably declared on the base presenter interface, and the cast adds nothing. I need to confirm that the presenter field's declared type exposes handleIntent before I drop it. The cast for loadMedicalDetails in the other fragment stays, because that method is contract-specific. Separately, the block that sets timeAdapter to null right before assigning a new SecurityInfoTimeAdapter is dead weight, since the next statement overwrites the reference anyway.

Other references to the old names, in other classes or any non-Java resources, still need a project-wide search, because the moved files change their file names too. Behaviour must not change. SecurityDetailFragment still shows both header blocks and still builds a fresh adapter each time it is called. SenpingDetailFragment still hides its headers and still switches to the empty layout when the detail list is empty. A test should pin down that a successful consumeRecord reply reaches showMedical on an attached view after hideLoading. It should also cover that grouping by year keeps the server order, with the empty list giving the empty-state layout.